The Dagger factory for DefaultWriteCommentResourceProvider implements an unclear interface, d_2, and takes its Context through an unclear a_2 type instead of the standard dagger.internal.Factory and javax.inject.Provider. It should use the standard types so it fits the Dagger graph like the sibling factories.

DefaultWriteCommentResourceProvider_Factory implements d_2<DefaultWriteCommentResourceProvider> and keeps its Context source in an a_2<Context> field. The same a_2 type appears in its constructor and in the static create method. These names say nothing about what they are. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably cannot use it without adapting. Sibling factories, such as the carousel, SFA task detail and connection switcher ones, need the same treatment. A module factory like ReportPosmModule_StringProviderFactory also swaps h_2.c for Preconditions.checkNotNull.

I only change types. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). The construction logic stays as it is. Wrapping the Dagger types in adapters around the unclear interfaces would keep two parallel abstractions, so I will not do that. Other references to d_2 or a_2 elsewhere in the project still need a look. A test should pin down two things: create() accepts a Provider<Context>, and the factory is usable as a Factory<DefaultWriteCommentResourceProvider>.